The interstitial controller doesn't compile in our build. It still depends on the mediation waterfall classes in app.interstitial (the whitelist and the second-generation controller), and that package is not part of this build. Interstitials should keep working without it. Preloading should just do the usual throttle and cache check, and showing should always go through the normal offer throttle. Anything that only made sense with a live mediator should go. This matters because the SDK's interstitial builder and the rest of the ads code depend on this controller compiling and behaving predictably.

Right now the preload path records lastLoadTime, sanitizes the ad id, and only goes to mediation when the controller is mediating and AdIdWhitelist says the sanitized id is whitelisted. In that case it sets PRELOADING, builds a fresh listener, creates an InterstitialController2 and calls load on it. Otherwise it falls through to loadFromCache. The mediator field is then used in several other places. The loaded and failed-to-load callbacks use it as a sanity check. createListener closes and nulls the old mediator. The show path uses it to skip the offer throttle and passes it into ShowInterstitialTask. None of this can compile without app.interstitial, so every one of these uses has to go, not only the imports.

I could stub out the two classes with no-op versions and leave this file alone. That would keep a whitelist lookup and a mediator object that never does anything, plus a throttle bypass that depends on a null check. That seems worse than saying plainly that the load is only a throttle check. So load will always call loadFromCache, with a short comment saying the waterfall isn't in the build. I'll keep lastLoadTime being recorded before the load, because tryShowOffer still stores it as the last interstitial load time.

The show decision becomes just the result of ThrottleHolder.tryShowOffer(showThrottlingParams, lastLoadTime). Before, mediator != null short-circuited it, and the call both decided and recorded the show time. With no mediator, every show is throttled and recorded the same way, which is what non-mediated loads already did. ShowInterstitialTask loses its mediator argument. Its constructor and whatever it did with that argument probably need changing too, and I still need to look at that. The comments about "listener and mediator" get trimmed to match.

createListener still replaces the wrapped listener so that callbacks from an earlier load are ignored, but it no longer has anything to close. In onInterstitialLoaded and onAdFailedToLoad I'll keep the Log2.check and base it on the mediating flag instead of the mediator. Those callbacks should only arrive from a mediated load, and mediating is the closest thing left to express that. With load never entering PRELOADING through mediation now, these callbacks probably can't fire at all. Their state guards stay, so a stray call is still logged and rejected rather than changing state.

Another edge case is a controller built with mediating true. It now behaves exactly like a non-mediating one at load time. That is acceptable, because the only difference used to depend on the missing package. The new SDK interstitial builder (com.appbrain.i) constructs the controller with false as its last argument, which is probably the mediating flag, so the common path isn't affected either way. The other files that referred to app.interstitial need the same check, since the build has to compile as a whole.

A test should check several things. A preload on a mediating controller with any ad id goes straight to the cache and throttle path without entering PRELOADING. A show right after a load is allowed or refused purely by tryShowOffer, and that call records the show time. Calling createListener twice leaves callbacks from the first listener ignored. Finally, loading and showing through the builder's a(Context) and b(Context) work end to end.